In DigestUtils, the local that holds the MessageDigest is called `instance`. The name is vague and reads like a singleton or a class field, which makes the hashing routine harder to follow. The wanted outcome is a clearer, self-describing local name and no change in behaviour.

The hashing method turns the text into bytes and gets a MessageDigest for an algorithm whose name comes from StringCrypto.decodeString. It feeds the bytes in with update, calls digest, and then encodes each result byte into a char array twice the digest length using the hexChars table. The problem is only readability: the digest object sits in a local named `instance`, which says nothing about what it holds.

I am renaming that local to `messageDigest`. This is clearer than a short form like `md`, and it avoids `digest`, which already names the resulting byte array. The rename touches the declaration and its two uses, update and digest, and I am leaving the algorithm lookup, the byte handling and the hex encoding loop untouched. Since the variable is local, nothing else in the project depends on it. A test that compares the hex output for a known input against a fixed expected string should still pass unchanged, and that would confirm behaviour is identical.